The pit panel controller has fallen behind the classes it drives. The scene, game data, router, panels and scene layers have renamed accessors, layer handles, panel methods and event constants, and this controller still calls the old ones, so it no longer lines up with them. It needs to call what those classes now provide while behaving as before: the same gating of taps and the shop, the same scroll offsets, the same listeners attached on open and detached on close, the same tips and coin gains. Until then the pit screen cannot be built or used.

This controller sits between the game scene and the pit slots. It takes the layers, bottom bar and toolbar from the scene, builds the shop, upgrade and buy panels, and answers server replies for building, removing, harvesting, upgrading and selling. Almost everything it touches reaches into other classes: the data object's per-player state through getGameState(), the router's showMessage and showConfirm, and GameScene constants like EFFECT_LAYER and BUTTON_HOME through BUTTON_SKIP. Those names have moved, so each call site has to follow.

The data side is the largest part. Every getGameState() becomes getCurrentUnit(), and the fields read from it change with it: the energy checks in selectPit, the rock-breaking branch and the build reply read attack; spiritPower becomes speed; the stone comparison against stackLimit becomes attack; and the coin snapshots taken before and after updatePlayer read hp. pitStore becomes saveState, with removeBySlot in place of removePit and getHistory in place of getPits; heroes becomes config; inventory becomes bag with addConsumable. getItem(id) for pits becomes getSlot, and getSkill becomes getItem. I am taking these as straight renames of the same values, but that the old energy and stone checks both now read attack is worth a second look, since the comments in this file still speak of energy.

On the scene and UI side, the layers come from scene.scene, scrollTo becomes slideOut, addChildAt on the screen becomes addListener, the root toggle becomes getScene().setPaused, hidePanel on the bottom bar becomes showPanel, getChildAt on the game scene's icon lookup becomes getRewardIcon, and the panels are set up with disable() where init() was. The shop listener now hangs off TowerBuildPanel.BUY_EVENT. The four button layers map to layerRoot, layerBackground, layerSpriteA and layerSpriteB, and the effect layer to layerEffectB, matching what GameScene now uses. The router's showMessage becomes addTip and showConfirm becomes showPanel, with the same Chinese message texts.

I am keeping this a rename pass rather than adding shims in the other classes that keep the old names alive. Aliases would leave two ways to reach the same state and let this file drift again; the other classes have already switched, so following them directly is simpler. I am also leaving the logic itself untouched: the -100 offset on the detail path versus none on the shop path (slot 2 to 428 and 528), the index-7 shortcut to item 6, the count-0 rock path, the 667 hero-exp case, and the loop that swaps the matching history entry and adds nothing when none matches. One subtle point: the upgrade reply used mergeItem while the harvest reply used addItem, and both now go through addConsumable, so I should check that adding and merging really are the same operation there.

Beyond this file, the listener add and remove on the four button layers must stay symmetric, since closePanels strips them by event name; if either side keeps an old layer handle, clicks would leak. The comments mentioning energy and pitStore should probably be reworded later to the new names.

A test should confirm the controller builds against the current classes, then pin behavior: taps on filled slots ignored when attack is 0 or below, the shop opening only above 1, the scroll targets for slot 2, the four listeners present after an open and gone after closePanels, the coin gain computed as the hp difference around updatePlayer, and the focus marker added only when attack is exactly 0 after a build.